Object URIs are currently derived from a class name, a primary-key object and a caller-supplied scheme. That cannot tell apart objects of the same class that sit at different places in the model, such as nested content inside an mtgobject. The URI provider should address objects by their position in the model instead. The scheme should follow from the model itself, so callers no longer choose it.

Today getObjectUri takes an objectName, a primaryKey object, an optional full object, an optional extra object, and an explicit uriScheme and uriAuthority. Keying only on class name and primary key is flat: a nested object such as the content inside an mtgobject has no way to say where it lives, and the caller has to know which scheme to pass. I want the signature to carry the context instead. That means the authority, the root object, the direct parent, the object itself, the link path of the field holding it, and the objectPath, like "mtgobject.content". The scheme then comes from the model path, which removes the chance of a caller passing a mismatched one. I prefer this to piling more optional parameters onto the old signature, which would keep the ambiguous class-name lookup alive.

Root, parent and linkPath may be null for top-level objects, so implementations must handle that. Every implementor and caller of IJsonObjectUriProvider probably still needs updating, and I'll have to find them. A test should check that the same object under different objectPaths yields distinct URIs, and that null root or parent still works.